Constructors meant for dependency injection are marked inconsistently. Most carry an opaque `@zaj` annotation, and a few use `@InjectConstructor` or `@Injected`. The wanted outcome is for every injectable constructor, in Java and Kotlin alike, to use the standard `javax.inject.Inject` annotation. That makes the intent readable and lets the DI tooling find these constructors uniformly.

This class's single constructor takes a `ChatDetailUiStateBubbleVoteChatDetailUiState`, checks it through `getAvailableFeatures.ResultReceiver(voteState, "")`, and stores it. It is marked with `@zaj`, and what that annotation is for is unclear from its name. Sibling classes use `@InjectConstructor` or `@Injected` for the same role. I'm replacing the marker with `@Inject` and adding the `javax.inject.Inject` import. I'm not keeping a custom alias or defining a project annotation, because the standard one is what injectors already recognise. The constructor body stays as it is, and so does its null check.

This only works if it is done across the codebase. In Kotlin files `@zaj constructor` has to become `@Inject constructor`, and any `import o.zaj` must go. Some doc comments still mention zaj, and those probably need a look. Once nothing references `zaj`, `InjectConstructor` or `Injected`, those annotations can probably be removed, though that needs checking. A test should confirm the DI graph still builds and can supply this class from its vote-state dependency.